In BookingFragment, declining a notification dialog unchecks the seat. That uncheck makes the same notice pop up again straight after it closes. Declining should close the notice for good, without it coming back. Other dialogs should keep their current behaviour.

Right now setButton dismisses the dialog before it runs the button's action, and that goes for every dialog. For a notification, the decline action in BookingFragment unchecks the seat. By the time that happens the notice is already gone, so whatever reacts to the uncheck probably sees no notification on screen and shows it again. I want the notification to stay visible while its answer runs and to close only afterward. The other dialogs should still close before their action runs, because their actions may open new dialogs that this ordering must not affect.

So the listener checks whether the dialog is notificationDialog. If it is not, the listener dismisses it first as before. It then runs the action, whether or not the dialog is a notification, and dismisses afterward. A second dismiss on a dialog that is already closed should do nothing harmful, but I still want to confirm that. I also want to confirm there is no problem if the action itself already dismisses or replaces notificationDialog. A test should tap decline on a notification and check that the notice does not reappear, and also check that a non-notification dialog is still gone before its action runs.